The image editor's add-photo action still opens the image picker through an older picker entry point and mime-type helper. The other screens, such as stitching, shortcuts and the promo dialog, use a different one. Adding a photo in the editor should go through the same picker and media-type helper so the app has a single picker path.

Today `addPhoto` in ImageEditActivity logs the "photo" event and clears the "n_ad_f" pref. It then calls `ImagePicker.from(this).choose(PickerMimeType.ofImage(), true, true).forResult(2)`. StitchEditActivity, ShortcutActivity and the promo dialog are moving to `Matisse.fromActivity`/`fromFragment` with `MediaType.ofImage()`/`ofAll()`, so this call site is one of the last on a separate picker API. I want the editor on the same `Matisse` builder: `Matisse.fromActivity(this).createBuilder(MediaType.ofImage(), true, true).startForResult(2)`. I keep the two boolean flags and request code 2 so nothing downstream changes.

I swap the two imports, rewrite the call in `addPhoto`, and leave the rest alone. `onActivityResult` for request 2 still needs a look to confirm it reads the result in a way that matches the new picker, the way StitchEditActivity uses `Matisse.obtainResult` or the "i_p" extra. A test should confirm that tapping add-photo opens an image-only picker and that the chosen image comes back through request code 2.